The album and camera permission checks in the doctor-order and follow-up-record screens call EasyPermissions through single-letter names that are unclear and probably do not match the library's documented API. I want these calls to use the library's readable public names. Then the code builds against the library and future readers can see what each permission step does.

Today methodRequiresAlbumPermission asks for WRITE_EXTERNAL_STORAGE and methodRequiresCameraPermission asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Each is marked with an annotation named pub.devrel.easypermissions.a, carrying 1000 or 1001 here and albumRequestCode or cameraRequestCode in the follow-up screen. If EasyPermissions.a passes, the method opens the album or camera. Otherwise EasyPermissions.g asks for the permissions, with a Chinese rationale string and the request code. The logic is fine. The problem is the names. It is unclear what a and g are, and they probably do not resolve against the library's documented API, where these steps are hasPermissions, requestPermissions and the AfterPermissionGranted annotation.

I'll swap in those names and keep every argument as it is: perms arrays, rationale strings and request codes. I won't wrap the library in a helper. A straight rename keeps the behaviour plain and the change small. The same pattern shows up in WriteFollowupRecordActivity and probably in other screens, so I'll search the project for any remaining EasyPermissions.a or .g calls. A test should check three things. Having the permissions already opens the album or camera. Missing permissions triggers a request with the same code and rationale. After the user grants them, the annotated method runs again.